The Elvoro client fails to compile when it builds the "firmware available" response for an OTA package. It still passes the old parameter names to the firmware image and signature types, which now use different names. The same version, download location and MD5 checksum should be reported as before.

In two places, ElvoroClientImpl turns an OTA package into FirmwareImageResponse.Available. It passes firmwareVersion, firmwareUrl and firmwareSignature, and gives FirmwareImageSignature a value argument. Those constructors now take version, url and signature, and the signature's checksum field is itself called signature. Other parts of the codebase are being moved to renamed models in the same way, such as HotspotMailSendStrategy and the wire commands. So the cause is renamed parameters, not changed behaviour. I will keep the named arguments and rename them to match. Switching to positional arguments would be a worse fix, because it quietly breaks if the field order ever changes.

Nothing in the mapping changes. The type stays "MD5", the url still comes from otaPackage.location, and the checksum still comes from otaPackage.md5. Both call sites need the same edit, and I should search for any other place that builds these types. A test should check that a returned Available response carries the package's version, location and md5 under the new field names.